The version-check thread is hard to read and maintain because it calls the HTTP client, its responses, the logger and our version type through short names whose meaning is unclear. The comments on the phone/tablet mismatch checks also describe the opposite of what the conditions return. I want the class to use the normal, readable calls of those libraries and of our version type, keeping its behaviour as it is. The comments should match the code, and the public entry-point names should line up with what callers expect. Anyone touching update prompts needs to trust this code.

Right now this class talks to OkHttp, Timber and our Version type through calls I can't read at a glance: requestBuilder.B and b, response.E and q, body.u, Timber.a, and the comparisons p, t and r. The surrounding code shows what they must mean. B takes the URL string and b yields the Request. E gates reading the body, q is the nullable body, and u reads it into a String. Timber.a is debug logging. p selects testSet when the app version matches testAndroidAppVersion, so it is equality. From the update checks, t means "lower than" and r means "higher than". I'll switch to the real names: url, build, isSuccessful, body, string, Timber.d, isEqual, isLowerThan and isHigherThan.

For the URL I'll go through OutgoingAddress.url instead of handing the raw string to the builder. That matches how the Google Home client builds its requests, so outgoing addresses are all built one way. I keep the existing try/catch around it. Any exception while setting the URL is still logged and the request is dropped, so versionSet or initialized keeps its earlier value. logErrorMessage and logFatalErrorMessage become plain calls that take the exception as an argument, since those helpers are already imported from AppUtils. I need to check that their signatures really are (Throwable) and (Throwable, String).

Once the comparison names are readable, the mismatch comments are plainly wrong. The first branch returns TSP_APP_NEED_UPDATE when tspVersion is lower than androidVersionWithNewFeatures and androidAppVersion is higher than androidVersionBeforeNewFeatures. In words: old tablet app, new phone app, so the tablet needs updating. Yet its comment says the phone needs updating. The second branch is the mirror case and returns PHONE_APP_NEED_UPDATE. I'm rewriting the comments to say that. I'm not touching the conditions, only the description. The suggested-version checks keep comparing androidAppVersion against tspSuggestedVersion or androidSuggestedVersion with isLowerThan, as before.

The naming of the two public checks also needs sorting out. Today there is an isUpdateAvailable that compares checkVersionStatus against TSP_APP_UPDATE_AVAILABLE using AirconDataHolder. There is also isCurrentAppInstalled, which does the per-app-type package and force-update checks. I'm dropping the thin wrapper and its AirconDataHolder import, and giving the package-checking function the name isUpdateAvailable. That changes meaning for anyone calling the old wrapper, so every caller of both names needs a look before this lands. The renamed function takes a nullable Context and passes it on to packageChecker.isPackageAtLeast. That is probably why isPackageAtLeast now accepts Context? and returns false when it is null. That deserves confirming too.

Edge cases stay as they are. A transport failure still clears initialized, per the existing comment. A non-successful status or a null body does nothing. An IOException while reading the body goes to ErrorLogger and skips parsing. The myAppRev fallback still returns true on a NumberFormatException and logs the bad-format and null cases at debug level.

Tests should pin down the two mismatch branches with versions on each side of the boundaries. They should cover the suggested-version branches for both featureFlags.isAaServiceFound values, and testSet being chosen only on an exact version match. They should show that a URL that throws leaves versionSet unchanged and that an unsuccessful response never reaches parseVersionSet or parseAppVersions. Finally, isUpdateAvailable with a null context must not crash.